The schema delegate reaches the database's registered callbacks through nine separate static accessors on AppDatabase_Impl. Their names suggest they differ, e.g. "destructive", "create", "open", "size", "list", "check". In fact every one of them returns the same mCallbacks list. This misleads anyone reading or changing the callback dispatch into thinking there are separate callback lists per lifecycle event. I want the delegate and the implementation class to use a single, honestly named way to get at the callback list, with the dispatch behaviour for onCreate, onOpen and onDestructiveMigration left exactly as it is.

Today the delegate has three dispatch blocks, in the destructive-migration path, onCreate and onOpen. Each follows the same pattern: null-check a list, take its size, loop by index, cast each element to RoomDatabase.Callback and call the matching method. Each block calls up to three differently named accessors for the null check, the size and the element fetch. In AppDatabase_Impl all nine (getDestructiveCallbacks, getDestructiveCallbacksSize, getDestructiveCallbacksList, getCreateCallbacks, getCreateCallbacksSize, getCreateCallbacksList, getOpenCallbacks, getOpenCallbacksCheck, getOpenCallbacksSize) just return impl.mCallbacks. The names are misleading rather than wrong. The "Size" ones return a List that the caller then calls size() on, and nothing filters by event.

Since every accessor already returns the same field, the fix is to collapse them into one getCallbacks(AppDatabase_Impl) and have all three blocks call it. One option would be to keep event-specific names and make them actually filter, but the callbacks are single objects that implement all lifecycle methods, so there is nothing to split. Another would be to fetch the list into a local once per block. That is tidier, but I keep the existing loop shape so the only change is the naming. The "Accessors for AppDatabaseSchemaDelegate" comment still describes the remaining methods, so it stays. setDatabase and initInvalidationTracker are untouched.

Edge cases stay as they are. The null check still guards a database with no callbacks. The size is still read once before the loop, and the comments about ordering still hold: tables are dropped before onDestructiveMigration, createAllTables runs before onCreate, and setDatabase and invalidation-tracker init happen before onOpen. Because each call now returns the same field, behaviour is the same as before. I should search the project for any other caller of the removed accessor names, since they are public static. Any such caller must switch to getCallbacks, or it will no longer compile.

A test should register a RoomDatabase.Callback and check three things. It should see onCreate on a fresh database, onOpen after the tables and tracker are ready, and onDestructiveMigration after a fallback migration. Each should be called exactly once, in registration order when there are several callbacks. It should also open a database with no callbacks registered to confirm the null path still works.